The time-formatting helper used by the video players and the course-plan countdown is a class called `e` with a method `a`. Nobody reading a call site can tell what it does. The class and method need names that say they turn milliseconds into display text. Formatting must not change.

Right now JCVideoPlayer's setProgressAndTime and onProgressChanged show the current and total time through e.a(...). UniversalMediaController does the same in reset, in its progress update and in its seek callback. CoursePlanNewActivity's two buy-dialog countdowns call it by its fully qualified name. The helper's own comment explains it returns "mm:ss", or "h:mm:ss" from one hour on, and "00:00" for negative input. Nothing in the name `e.a` says any of that. I'm renaming the class to JCUtils and the method to stringForTime, and leaving the body untouched.

A rename is the least invasive fix. Adding a well-named wrapper next to `e` would leave two entry points, so I'm not doing that. Every caller has to switch in the same step or the build breaks. That covers the import in UniversalMediaController and the qualified references in the activity. I'll still search the project for any other `jcVideoView.e` uses. No behavior should move. A small test of stringForTime should pin down the 0 and negative cases giving "00:00", a time just under an hour, and one over an hour.